When a coroutine calling MoneySendRepositoryImpl is cancelled, the repository turns the cancellation into a failed Result instead of letting it propagate. Callers then treat a cancelled request as an ordinary error and may keep working after their scope has ended. Cancellation should pass through, and real errors should still come back as failures.

Today `availableCountries` wraps `api.getCountryList()` in a try that catches `Exception` and returns `Result.failure(e)`. The second repository function, whose body is partly visible, has the same catch-all around a branch that builds `Result.failure(Exception())` when its check fails. The KDoc on `availableCountries` even says cancellation is caught. Because `CancellationException` is a subclass of `Exception`, a cancelled suspend call is swallowed. The coroutine then goes on as if a normal error happened, which breaks structured concurrency.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic catch in both functions and rethrow it. Catch order matters: it has to come first or the generic handler takes it. I'm rethrowing rather than checking `isActive` or calling `ensureActive` because rethrowing keeps the existing structure and needs no coroutine context. I'll update the KDoc to match. A test should show that a mocked API throwing `CancellationException` makes the call throw, while an `IOException` still yields `Result.failure`.